The dispatch tests pin down incidental details instead of observable behaviour: which listener a capability change reads, NullPointerExceptions on null inputs, fresh extractor instances. That makes harmless internal changes break the suite. The tests should check only the outcomes callers rely on.

The audio sink test has a case, capabilityChangeReadsTheRendererListenerAndKindZeroChecksNull, that asserts three things. Invoking kind 5 with a DecoderCallback goes through the renderer's rendererListener. Swapping in a RendererListener wrapping null makes that call throw NullPointerException. Calling kind 0 with a null argument also throws. None of this is a result a caller depends on. It only records how the code happens to dereference its fields, so any rework of those paths would fail the test without changing real behaviour. I am dropping that case rather than rewriting it around new expectations, because it has no outcome-level assertion worth keeping. The tests that check the events strings produced by the sink callbacks, such as the kind 2 configuration string, stay as they are. They already pin the visible contract.

The same cleanup applies to the media test. The extractor check keeps the one-extractor count and the expected StreamExtractor class name. It drops the assertNotSame freshness check and the inspection of TransportStreamExtractor's mode, flags, timestamp offset and parser factory. In both files I also turn the class Javadoc into a plain block comment at the top of the file.